The cart screen builds its list of rows as a list of arbitrary objects, so anything consuming it has to guess and cast each entry, and a wrong kind of object can slip into the list without the compiler noticing. The category row's fields are also named differently from the category data they come from (sale id, title, basket minimization, sale items, date-time map). I want the cart rows held in a properly typed list, and the category row's fields renamed to match the category model, so the cart code is easier to read and harder to misuse.

Right now `CartViewModel` sorts the categories by id and folds them into an `ArrayList<Any>` sized to `cart.items.size + 1`. For each category it maps the items to `CartItemView.DisplayData`, which also bumps the badge count as a side effect. It then adds a `CartCategoryItem` built with `saleId`, `title`, `deliveryDate`, `basketMinimization`, `saleItems`, `saleType` and `dateTimeMap`. Because the element type is `Any`, nothing stops an unrelated object from landing in the list. The adapter probably has to use unchecked casts or `is` checks to tell categories apart from the other row kinds, such as the details and gift-earned items this file already imports.

I'm giving the accumulator a common cart-row type instead of `Any`. `CartCategoryItem`, and probably `CartDetailsItem` and `CartGiftEarnedItem`, need to implement that type. Whatever receives `displayData` then takes a typed list. In the same pass I'm renaming the constructor parameters to follow the category model: `id`, `name`, `minOrderMissingAmount`, `items` and `schedule`. The values passed in stay the same. The minimization still feeds the missing-amount field, and a null schedule still yields null. `CartCategoryView` already reads `cartCategoryItem.id`, and every other reader of the old property names has to move to the new ones. The sort-by-id ordering, which keeps error messages in on-screen order, must stay as it is.

A test should check three things. First, that `displayData` lists categories in ascending id order with each field mapped correctly, including a category with no schedule. Second, that the badge count still sums quantities across all items. Third, that the non-category rows still appear where they did before.